When the server answers with something that is not a JSON object, such as an HTML error page or an empty body, the app's shared HTTP callback does not treat it as a failed request. The response handlers never get a usable result, the user sees no error message, and a progress dialog can stay on screen. Any reply that is not a JSON object should end like a failed request: the spinner closes and the usual "try again later" message appears. The log should also stop recording whole response bodies and the values of submitted form fields.

ECloudCallback.onResponse reads the body once with string(), logs all of it, and hands it to Gson as a Map<String, Object>. This happens for every status that got a reply, including 4xx and 5xx. If the body is not a JSON object, Gson either throws a JsonParseException (its syntax errors subclass it) or returns null, as it does for an empty body. The exception escapes on the OkHttp worker thread. A null goes straight into handleResponse, which expects a map. Either way the normal failure path never runs. That path is onFailure, which posts a Toast to the main looper.

I could pass null through and make every subclass check for it, but that spreads the same guard over all the callers. Instead I will catch JsonParseException, treat it like a null result, and in both cases call onFailure with response.request() and an IOException that says the body is not a JSON object. Then return without calling handleResponse. onFailure is final and already moves itself to the main thread, so calling it from the worker thread is fine. onFailure also has to call CustomProgress.stop() before the Toast, because the screens that start a request probably show the dialog and only close it on success. It still needs a look whether stop() is harmless when no dialog is open. An IOException from string() itself still goes through OkHttp as before.

The logging changes alongside. The response log keeps only the body length. The form-post log keeps only the key names, because the values are what the user typed, account details among them. HomeFragment's handler is getting a matching path that stops the dialog on FIELD and ERROR, so the two failure routes should show consistent behaviour.

A test should answer with an HTML page and a 500 status, and again with an empty body. In both cases it should check three things: handleResponse is never called, the progress dialog is stopped, and the failure Toast appears on the main looper without a crash on the worker thread. A JSON array body should also take the failure route. A valid JSON object must still reach handleResponse unchanged.